Once push is initialized, PushHelper's other methods still go through a push service object that was fetched at class load, before init ran. Only the init routine gets the fresh instance. Every push operation should use the service obtained after initialization, so that later calls behave consistently.

Right now the pushService field is final and is assigned when the singleton is constructed, at class load. initPushConfig calls PushServiceFactory.init(context) first, because init has to come before getCloudPushService and register on that path. It then reads the service into a local variable with the same name, which shadows the field, and registers with that local. Every other method keeps using the field, which was fetched before init. That instance may be stale or not yet ready, and it is probably not the object that registration went through.

The simplest fix is to drop final and assign the field inside initPushConfig instead of declaring a local. That way the single post-init instance is shared by everything. I also need to update the doc comment, which currently describes the split behaviour. Any method called before initPushConfig still sees the class-load instance, and that part stays as it is. A test should check that after initPushConfig runs, the other methods act on the same object that register was called on.